The date-range code in HomeTransporterViewModel uses opaque local names such as dateModel, date2, dateString and dateString1. These hide what each value means: a day count back to the first, the end of a one-month range, and the from and to bounds sent to the delivery and STO services. Rename them so the ranges read clearly, with no change to the dates that are computed or passed.

In the delivery-list query, the code takes the selected calendar day's date and subtracts one from its day to get dateModel. It then offsets the date back in place by that amount, so it lands on the first of the month. It copies that into date2, offset one month forward, and turns both into dateString and dateString1 for getDeliveryList. getStoList builds dateString from one month back and dateString1 from now, then passes them to stoList. The names say nothing about intent, and the in-place mutation of date makes the flow easy to misread. I'll rename them daysSinceFirst, monthLater, dateFrom and dateTo, which match the existing comments and the from/to order of the service arguments.

A pure rename keeps argument order and values the same. I won't restructure, for example by avoiding the in-place offset, because that could change which date gets mutated, and this is meant to be a no-behaviour change. The same tidy-up of single-letter locals in PaymentReportViewModel goes along with it. No new test is strictly needed, but a test that checks the from and to strings sent to both services for a mid-month day would confirm that nothing moved.